Several job tests under lime.taxi.jobs each carry their own private copy of the same helpers. One waits for the order's StateManager to reach a given state by pausing and resuming the current screen. Another presses a button on the last AlertDialog shown. A third collects the text of a view tree. The copies have already drifted apart: PayTripTest settles for 500 ms after the wait and OrderEndTest for 300 ms. The tests should share one version of each step, so they behave the same way and a fix lands in one place.

In PayTripTest, tripToPay calls a private await(OrderState). It loops up to 20 times while sm is not in the target state. Each pass calls ShadowInstrumentation's callActivityOnPause and callActivityOnResume on d.current(), then runs the driver for up to 1500 ms. After the loop it runs 500 ms more and asserts the state. The cash test casts ShadowAlertDialog.getLatestDialog() inline to press the positive button. OrderEndTest has a near-identical await that settles for 300 ms instead, plus a private clickDialog. BankCardsTest has its own clickDialog, and ConfigTest has its own texts walker.

Compose already holds the shared steps for the address jobs and already has a texts(View). That makes it the natural home, and I would rather extend it than create a separate utility class. The moved await cannot use a test's sm field, so it takes the AppDriver and fetches the StateManager from OrderManager.getInstance().getOrderState(). That should be the same manager the tests hold, though I still need to check how each test gets its sm. I keep the 500 ms settle, the longer of the two. This lengthens OrderEndTest's pause slightly but should not change what it asserts. clickDialog moves over as-is. The Robolectric, AlertDialog and OrderState imports go to Compose and become unused in the tests.

In PayTripTest, both await calls become Compose.awaitState(d, ...) and the inline dialog click becomes Compose.clickDialog. Then the private method and the ShadowInstrumentation and OrderState imports go. The other tests change the same way. The existing tests already exercise the helpers, so no new test is needed. What has to hold is that cash still reaches assignedState with the server order in state 6, and that OrderEndTest's cancellations still land on composingState and startedState.